The use handler in CursedScytheItem has a cryptic local (ar) and needless parentheses around the position getters passed to Crusedscythe2Procedure. Other entity code in the mod has the same problem. Rename these for readability, without changing any behaviour.

In m_7203_ the result of super.m_7203_ is stored in a variable called ar. The player's three coordinates (m_20185_, m_20186_, m_20189_) and the stack from that result (m_19095_) go to Crusedscythe2Procedure.execute, and the result is returned unchanged. The name ar tells the reader nothing, and the extra parentheses around each getter add clutter. I will rename the variable to result and drop the parentheses. The call order, the arguments, and the returned holder stay the same, so behaviour should not change.

The same cleanup goes into the wolf entity. n becomes looting, and d0/d1/d3 become aimY/dx/dz. The inline comment there refers to the old names, so it has to be updated too. I am not adding a new test, because nothing observable changes. The main check is that the code still compiles and that the scythe's right-click still fires the procedure with the player's position.